In the title screen tests, the helper for building an options menu and selecting an item only works against the title activity. Because of that, the score-list vibration test repeats the whole routine by hand: it builds the menu itself, calls the selection handler, and reads the icon resource id through the shadow. The duplicated steps make the test harder to read and can drift from how the other menu tests behave. Any screen's options menu should be drivable the same way, so the score-list test reads like the title-screen menu tests.

Right now `menu()` builds a `RoboMenu` against the `title` field, calls `onCreateOptionsMenu`, and wraps it in `MenuItemHolder`. That holder is a non-static inner class whose `select` reaches back to `title` to call `onOptionsItemSelected`, then returns the created-from resource id of the item's icon. Because it is tied to `title`, `scoreListVibrationItemTogglesTheStoredSetting` can't use it. That test sets up a `ScoreList`, builds its own `RoboMenu`, selects item 0 twice, and asserts the stored preference and the icon id each time.

I'll add a static `menu(Main activity)` that does the building for any activity. `MenuItemHolder` becomes a static nested class that keeps the activity it was built from and calls `onOptionsItemSelected` on that activity instead of on `title`. The existing no-arg `menu()` then just delegates with `title`, so the title tests stay as they are. This relies on `ScoreList` probably extending `Main`, the same as the title activity; I still need to check that both are subclasses of `jp.co.lorviria.droidshooting.Main`. I could have added a second helper or a separate holder just for `ScoreList`, but parameterising the one helper keeps a single path for driving a menu. I'll also import `Main`.

In the score-list test, the loop asserts the expected icon against `menu.select(0)` and then checks `new Preference().isVibration()`. Since `select` performs the selection before it reads the icon, the order of effects is unchanged: the selection still happens before both checks. The loop over false then true should still pin down that the first tap turns vibration off and the second turns it back on, with the icon following the stored setting each time.